The death-handling code for the inventory controller is harder to read than it needs to be. Several signatures and locals spell out full package names such as java.util.UUID, java.util.List and the Minecraft ServerPlayer, DamageSource and Player classes. The capability callback carries a redundant cast, there is an unused import, and one PvP check tests for null before an instanceof. The same clutter appears in the config sync packet and a few neighbouring classes. I want this tidied so the code reads consistently. Nothing about how deaths, kept items, containers or PvP configs are handled should change.

In DeathEvents, several places name types by their full package path even though the rest of the class uses short names. getActiveConfig declares its parameters as net.minecraft.server.level.ServerPlayer and net.minecraft.world.damagesource.DamageSource, and it checks the attacker against net.minecraft.world.entity.player.Player. wasQuickDeath and the death handler declare java.util.UUID locals, and spawnSafeDeathChest takes a java.util.List<ItemStack>. Elsewhere in the same class, ServerPlayer and Player already appear unqualified: wasQuickDeath's parameter and the PvP check further down both use the short names. So the long forms are noise, not a way around a name clash.

The container branch calls getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent, then casts the lambda argument to IItemHandler and assigns it to a second variable. The lambda parameter should already be typed as IItemHandler through the capability token, so the cast and extra local add nothing. I can name the lambda parameter itemHandler and use it directly. The IItemHandler import is then unused and can go. The same unused import appears in InventoryManager, and a Curios class has an unused ICuriosItemHandler import.

In the config-selection code that uses player.m_21188_(), the test is pvpConfig != null, then m_21188_() != null, then instanceof Player. An instanceof test is already false for null, so the middle check is redundant and I can drop it. This does not change which config wins. The comment above it says this path uses the last attacker, not the killing damage source the way getActiveConfig does. That difference is deliberate and I leave it alone. getActiveConfig keeps its own source != null check, because it calls a method on source before the instanceof.

Other files need the same treatment. ConfigSyncPacket spells out Gson, InventoryControllerConfig, DeathEvents, InventoryController_k and ChatFormatting in full. It should import them, including DeathEvents from the client package. ClientEvents has a throwaway local for Minecraft.m_91087_() that can be inlined into the sendConfigsToServer call. In DeathEvents itself, I need to confirm that UUID, List and DamageSource are already imported. If any is missing, dropping its qualifier will fail to compile, so I should add the import. I also need to check that no other type named List or UUID is imported there that would clash.

No behaviour should change, so the main check is that everything compiles and the death flows work as before. A test should pin down three things. First, a death caused by a Player source picks the PvP config, and a death without one falls back to the player's own config or CONFIG_DEFAULT. Second, contents of a container item are still judged item by item while the container itself is kept. Third, a sync packet with "0" as the PvP payload still leaves the PvP config null.